In the community tab, the author's level badge on a post row does not show its word "等级", so readers cannot tell what the badge means. The badge should carry that label. A regression check is wanted so the label is not lost again.

CommunityTabTest already opens the community tab. It finds the row for "性价比很高的一款。" and checks that the follow icon for 李四 uses ic_already_follow, since 李四 is followed as one of the talents. It says nothing about the level badge on that row, so a badge that loses its "等级" text still passes. The cause is probably in the row layout or adapter, which sets only the level value and not the label. That still needs a look. I plan to assert on the rendered row and not on a specific view id. Screens.rowOf together with Tests.texts already reads every text under a row. A contains check on "等级" keeps the test working if the badge is restructured.

The companion ChatRoomTest change is in the same spirit. It checks that an emoji tile has an intrinsic width above 8 before clicking it. Both tests pin down visible output that could degrade without any test failing. For the community tab, the test should state only that the label word appears in that author's row. It should not fix the level number, because that comes from data. I place the new assertion before the tab switch, while the row is still on screen.